When an older server home is brought up to date, the step that decides whether the Module, JoinRelCriteria and RelationalCriteria tables still lack a newer column gives the wrong answer. If any table in the catalog has a column with that name, the check reports it as present, so a column that was dropped or never added is not put back. Upgrades of older databases should reliably add these missing columns to both the table and the ColumnDetails catalog, so installs and pre-processor runs finish with a complete schema.

Each of the three checks in UpdateManagerUtil runs a query of the same shape. It selects COLUMN_NAME from ColumnDetails joined to TableDetails and filters on t.TABLE_NAME. The join condition, though, is c.TABLE_ID = c.TABLE_ID, which compares the column table with itself and is always true. So the join becomes a cross product of every ColumnDetails row with the TableDetails row for the named table. The result is every column name in the catalog, not just the named table's columns. The loop that follows scans for the target column and sets exists, so it finds the name if it appears on any table and then skips the upgrade that should add it.

The fix is to make each join compare c.TABLE_ID with t.TABLE_ID, so the result holds only the named table's columns. I considered a sub-select on TABLE_ID instead, but fixing the join keeps the query shape and the logging unchanged. The same copied mistake sits in the Module, JoinRelCriteria and RelationalCriteria checks, so all three get the same correction. The other hand-written catalog queries in the file probably deserve a look for the same pattern.

A test should start from a laid-out home and, for each table, drop the newer column from both the real table and ColumnDetails. For example, drop ISPOPULATED from Module and VALUE_DATATYPE from JoinRelCriteria and RelationalCriteria. It should then run the install path and check that each column exists again in information_schema and in ColumnDetails for the right TABLE_ID. That pins down the case where the name still exists elsewhere, since VALUE_DATATYPE is shared between two of these tables.